The bar chart's touch highlight misbehaves in a few cases. When the parent takes over a gesture (for example, a scrolling container), the highlight stays stuck on screen. Touches exactly on a bar's left boundary, or in gaps between hit ranges, can leave the highlight at a stale position. Before layout, padding is computed from a zero-width area. The highlight should always follow the finger and clear reliably.

Today onTouchEvent shows the highlight on down and move and hides it only on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL and never ACTION_UP, so mHighlightEnabled stays true and the highlight sticks. I handle ACTION_CANCEL in the same case as ACTION_UP and update the comment to match. In the hit search, each bar's range runs from barX minus half the column width and half the padding, up to the matching plus side, and both bounds are strict. A touch exactly on mIndex[0] matches nothing. Because highlightX is only assigned inside the loop, a miss leaves whatever value it held before. I make the lower bound inclusive so adjacent ranges tile with no gap. I also set highlightX to mPts.get(0) before the loop so a miss has a defined fallback. I would want to check that index gets a matching fallback.

calPadding divides the spare width of mContentTopArea. If it runs before layout, that width is zero or negative, which yields meaningless padding or column width. Returning early is simpler than clamping, since a later call after layout will compute real values. Tests should cover a cancel hiding the highlight, a touch exactly on a range's left edge selecting that bar, a touch outside all ranges, and calPadding running with an empty content area.